In the play tests, waiting for the base camp or field map 1 only checks that the state is PLAY and the map id matches. It does not wait for the map to finish loading, as other tests already do. Play tests could then go on before the map is ready. All tests should wait the same, fully loaded way.

Today the play tests wait with waitFor using a condition of world.state == GameWorld.PLAY and a matching world.mapId. QuestTest and ChapterFlowTest already add world.mapLoaded to the same condition, and they repeat the whole lambda in each place. The play tests' shorter check can pass as soon as the map id switches. Any later step that reads units or hero position may then run against a map that is still loading. That is probably a source of flaky results.

Instead of adding mapLoaded by hand in four more places, I'll add a waitMap(map) helper to the Game base class that checks state, map id and mapLoaded. I'll also add loadMap(map), which calls startMapLoad with the hero at 40, 240 and then waits. Then every test uses the helper, and the condition cannot drift between files again. The existing tests, such as the return to the base camp asserting hero.x of 440 and exitsOpen, stand as the check that waiting for the load does not change what they see.